The dashboard state snapshot stands apart from the shared base type that holds a snapshot's field values. The docs promise comparison by value over all seven fields, including a null last-sync time. It should join that shared type so it is handled like the other snapshots.

DashboardUiState is currently a standalone final class. It keeps seven public final fields and runs u8.j_2.e null checks on every constructor argument except lastSyncAt, which may be null. I plan to make it extend m6.l_2 and hand all seven values to that constructor, in the same order the class declares them. That base probably supplies the value-based behaviour the class comment describes. I prefer reusing it to writing equals and hashCode by hand, which would duplicate logic and could drift from the field list.

Java requires the super call to come first, so the values reach the base before the null checks run. I need to look at whether m6.l_2 dereferences any argument, and whether it accepts a null lastSyncAt. I'll keep the public fields so existing readers still compile. Other places may need adjusting too. A test should check three things: two snapshots built from equal values compare equal with matching hashes, changing any one of the seven fields breaks equality, and a null lastSyncAt is handled without error.